The ads SDK's singleton entry point is called `AdManager2`, and another class with that same name implements `SplashAd`. Because of this, code that needs both has to spell out fully qualified names, and readers can't easily tell which one a call site means. The entry point should get its own distinct name, and every caller should use it. Ad loading behaviour must stay exactly the same.

In this loader, `requestAds` gets its `SplashAd` through `AdManager2.getInstance().getSplashAd(activity)`. The interstitial path calls `createInterstitialAd(adConfig, activity)` and the video path calls `getVideoAd(adConfig, activity)` on the same singleton. The interstitial and video paths already handle a null result by calling `listener.onError(-1, ...)`. The trouble is the name. A separate `AdManager2` class implements `SplashAd`, and it reaches the SDK singleton as `ads.AdManager2.getInstance()`. Two unrelated types share one simple name. I'll rename the `ads` singleton to `AdSdkEntry`, which says what it is: the SDK's single entry point.

I could leave a deprecated `AdManager2` shim that forwards to the new class, but that keeps the ambiguous name alive. So I'll switch every caller directly. Besides this file, that means `AdCacheUtil`, `AnythinkAdFactory`, `UserCenterRepository`, `AdRewardActivity`, the other `AdManager2`, `MainActivity`, `RiskActivity`, `HttpRequest`, `WebViewFragment`, `ByteTransformer` and `SplashManager`. Any remaining references, including reflection or string lookups, still need a search.

Nothing else here should change. The timeout start, the `fetchSync(4, firstAdCode)` cache read and the null checks stay as they are. The build is the main guard against a missed reference. A test should check that the splash, interstitial and video paths still reach the same singleton methods, and that a null return on the interstitial and video paths still ends in `onError(-1, ...)`.